The stories binder calls `generateActions` on `relativeItemViewGroup` with callback names that no longer match that helper's parameters. The touch-action helper now names its callbacks after the motion events they handle. This call site needs to follow so it compiles and the press, release and cancel animations keep working.

Right now the stories item binds its touch feedback through `generateActions` with three named lambdas. The press one scales the view down to `SCALE_X`/`SCALE_Y`. The release one animates back to `INIT_SCALE_XY` and reports the click once the animation finishes. The cancel one restores `INIT_SCALE_XY`. The helper's parameters are being renamed to `actionDown`, `actionUp` and `actionCancel`, so the old `onPress`, `onRelease` and `onCancel` names would stop compiling here.

The fix is purely a rename at the call site. I keep each lambda body exactly as it is so behaviour doesn't shift. I must map them carefully: press goes to `actionDown` and release goes to `actionUp`, otherwise the scale-down and the click-reporting release would swap. Any other callers of `generateActions` probably need the same rename, and I should check them. A test, or at least a manual check, should confirm the view shrinks on down, restores and fires the click on up, and restores without firing on cancel.